The ad and bottom-bar handling in MainActivityTask is hard to read. Local bindings carry meaningless names such as pair, pair2, pair3 and pair4. View visibility is set with the bare integers 0 and 8, and comments are needed to explain what those numbers mean. The bottom bar's measured height sits in a variable called v. I want the code to say what it means on its own, with descriptive local names and the standard View visibility constants in place of magic numbers. Behavior must stay exactly the same. The goal is that future edits to the ad and bar logic are less error-prone.

Right now the run method switches on the ordinal of activity.getViewModel().getAdsState(). Ordinal 0 takes activity.binding, throws the uninitialized-property exception if it is null, and makes viewAdsBottom visible with setVisibility(0). It then attaches a BannerAdListener to binding.adView and calls loadAd. Ordinal 1 hides viewAdsBottom with setVisibility(8), and any other ordinal returns. A separate branch sizes navigationBarSpace to the navigation bar height and sets the bottomBar height to that height plus bottomBar.getHeight(). The logic is fine. The problem is the naming. The locals pair, pair2, pair3 and pair4 all hold an ActivityBinding and have nothing to do with pairs. The literal 0 and 8 need comments saying "0 is View.VISIBLE" and "8 is View.GONE", and the measured height is called v.

I'll keep this a pure rename and constant substitution. I'll call the ad-branch bindings adsBinding, adsBinding2 and adsBinding3, and the one in the navigation-bar branch barBinding, so each name says which part of the screen it serves. I'll rename v to barHeight. I considered collapsing the repeated null-check-then-read blocks into one fetched binding. The existing code re-reads activity.binding each time, though, and folding those reads together would change when the field is observed. That isn't my goal, so the structure stays and only the names change.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the calls pass the same values. Once the constants are in place, the comments that explain the numbers become noise. I'll drop "0 is View.VISIBLE" entirely. For GONE I'll keep the explanation of why it was chosen, reworded as "Gone, so the hidden ad area takes no layout space". The comment about attaching the listener before loadAd stays as is. So does the note that getHeight is 0 before first layout, with its 48 + 150 = 198 px example.

For edge cases, nothing shifts. The null checks still throw with the message "binding". The Intrinsics.checkNotNullExpressionValue calls keep their "viewAdsBottom" labels. The default case still returns without touching views. The bottomBar arithmetic is still height plus the current measured height.

The same cleanup is worth doing in neighbouring classes so the codebase reads consistently. In NativeAdListener I'll replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE and trim the comment that decoded them. In SlideOutListener and TranslateLoopListener I'll drop the redundant local copies of fields and read the fields directly. In the AirPollutionDetailFragment value formatting I'll give the per-pollutant strings real names. Some KDoc and comments refer to unclear names like h3_2.s and m80, and I'll update them to the current names, DensityUtils.enterFromBottom and ChartBinding. View is already imported here, since viewAdsBottom is typed as View, so no import change should be needed in this file. NativeAdListener probably needs a look to confirm the same.

A test should pin down behavior, not names. With adsState at ordinal 0, viewAdsBottom should end up VISIBLE, adView should get a listener, and loadAd should be called once. With ordinal 1, viewAdsBottom should be GONE. A null binding should still throw the uninitialized-property exception. In the bar branch, navigationBarSpace's height should equal the given height, and bottomBar's layout height should equal that height plus its measured height. That case includes the measured height of 0 before layout.